The form app screen no longer fits the rest of the form feature. It still reads load results through the old `Resource` wrapper and the old image loader. The state observer, success dialog, click callback and submit tracking calls no longer line up with their current versions. It also decides whether a form can be filled in from the form's "active" permission. That is not the permission that says whether this user may add an entry. The screen should work off the same success states as the rest of the feature. When entry creation is not permitted, users should see the "already submitted" notice instead of the form.

Today `FormAppScreen` waits until both `sendState` and `fetchState` are `Resource.Success`. It then casts each to its typed `Resource.Success` to pull out the `FormAppDataResponse` and the field list. The rest of the feature has moved to the `app.model3` states, and the new form UI in `app.form.ui` takes `CurrentUserState`. So this check would never match what the view model now emits, and nothing would render. I am switching the guard to `SuccessState<*>` and casting the `data` out. The field list needs an unchecked cast, which I suppress explicitly. If a load ever carries the wrong payload type, this throws at the cast rather than failing quietly. I accept that, because the two states are produced for exactly these types.

The gate for the blocked case is the real behaviour bug. It reads `formResponse.permissions.active`, but the notice it shows, `FormAppContent`, is meant for a form the user may not add an entry to, such as when the submission limit is reached. An active form the user has already hit the limit on would still show the full form. The right flag is `permissions.createEntry`. The empty-fields branch before it stays as is. It still shows the unconfigured content and tracks the open-in-browser with `unavailableReasons()`.

The image loader import moves to coil's `ImageLoader`, matching what the new `FormAppScreen` in `app.form.ui` declares. The field callback becomes a `WorkForegroundTask` built from the view model, `appCircle`, `url` and the shared view model, with a kind selector of 3. That dispatching class probably picks its behaviour by that number, much like `FormFieldActions` does with its kinds. I still need to confirm that 3 is the form-click case. I keep the `remember` keys exactly as they are so the callback is rebuilt only when a captured value changes.

`FormStateObserver` now expects the submit state wrapped in a mutable state, the three flags, and a trailing argument I pass as null. It is then invoked with the effect's coroutine scope and a second null argument. The form of that call is unclear to me, so I will check its signature before relying on it. It stays inside the `LaunchedEffect` keyed on `submitState`, so it restarts whenever the submit state changes.

`SubmissionDialog`'s parameters are now `submissionText`, `adminMessageText`, `buttonText` and `onDismiss`. I map the same three translations onto them. `onDismiss` gets the remembered `FormResetAction` with the same keys as before, so closing the dialog still resets the form and hides the dialog. `trackSubmit`'s parameters are renamed to `appId`, `success` and `submissionLimit`. I pass the same values as before: the URL, false, and whether `submitLimit` as an integer is greater than zero. The call still fires only while `submitRequested` is true and the divider is hidden.

A test should pin down several things. When both loads succeed with fields present and `createEntry` is false, the "already submitted" notice appears even if `active` is true. When `createEntry` is true, the form screen renders. If either state is not a `SuccessState`, nothing renders. A successful submit shows the dialog with the three translated strings, and dismissing it runs the reset. The submit tracking receives the URL as `appId`, `success` false, and `submissionLimit` true only for a positive limit.